In StudyPlatformNetwork, the methods that build play-init and play-progress requests, such as playInit_6 and submitPlayProgress_6, hold the business platform model in a local called `plf`. That name says nothing to a reader. It matters because the same object decides whether the request is sent as flat parameters or as a wrapped JSON context, and it is also converted into the context and extend objects. Readers should see clearly that this value is the platform model. Related files have the same problem with names like `otherPackage` in equals methods and a bare `str` for the result text. Request contents and behaviour must not change at all.

Each of these two request builders fetches StudyControl.getInstance().getBusinessPlatformModel() into a local named `plf`. The builder then checks getPlmId() against "-1". If it matches, the builder puts flat keys into the params map. Otherwise it round-trips the model through JSON. In the init path that produces a ParamInitContextModel. In the progress path it produces a ParamExtendModel, which then has setTest(false) applied. The logic is fine. Only the abbreviation makes the branch and the conversions harder to follow than they need to be.

I'll rename the local to `platformModel` in both methods. That name matches the type and the getter it comes from. I considered dropping the local and calling the getter inline at each use. That would fetch the model more than once, though, and I'm not sure getBusinessPlatformModel returns the same object every time, so the safest choice is to keep one fetch and only rename. The scope is narrow: the declaration, the plmId check, and the JSON.toJSONString argument in each method. None of the surrounding comments mention `plf`, so they don't need edits. I'm leaving the unguarded getPlmId().equals call exactly as it is, because changing it would go beyond a naming fix.

The same cleanup should happen elsewhere. Several model classes have equals methods that cast to a local called `otherPackage`, which is odd because none of them are packages. CourseClassModel, DBDownloadChapter, DBDownloadCourse and DBDownloadCourseWare should use `other` instead. NetworkResultHandler keeps its error text in `str`. It should become `resultInfo`, since it ends up in the "network return info" log and, for code 3, in the toast. In each case the conditions and the strings stay exactly as they are.

Nothing observable should change. A test, if I write one, should check that both the "-1" and the non-"-1" paths still produce the same params map, with the same keys and the same JSON payload, as before. It should also check that extend still reports test as false. Beyond that, the main thing to confirm is that the project compiles, which will catch any use of `plf` I miss.